The phone walk test treats some views as visible and reachable when they are not. These views sit inside a top or bottom bar (TopEditView, BottomLabelLayout) that code slides in across the screen's edge only on request. The test should count such views as slid away, as it already does for translated views.

Today slidOut walks from the view up through its View parents and returns true only if one of them has a non-zero translationX or translationY. Bars like TopEditView and BottomLabelLayout are probably laid out just off the screen's edge, by their own height, and are brought in by code through startAnimEvent. At rest they need not carry any translation, so the walk misses them. The test then probably expects their children to be on screen and tappable, and reports false failures.

I could list these classes by name, but a capability check is more general: any view in the chain whose class exposes a public startAnimEvent(boolean) is treated as a sliding bar, via getMethod. A NoSuchMethodException just means the walk moves on to the parent. A test should pin down both cases: a child of such a bar counts as slid out, and an untranslated view with no such ancestor does not.